Across the activities, log calls and toast messages build their text as an empty string plus a value that is already a string: a string literal, a getString resource, a class's simple name, or a model's toString. The empty-string prefix does nothing. It clutters every call site and makes readers wonder whether a null is being guarded against. I want these redundant prefixes gone wherever the value is already a non-null String. Every log tag and every message users see must stay exactly as it is today.

In this home activity, the share and rate menu handlers, the activity-start log, the error-loading log, and two toasts all prepend an empty string to their message argument. The values involved are plain literals such as "APP SHARE" and "RATE APP", results of getString for resource messages, and this.getClass().getSimpleName(). Each of these is already a String and none of them is null in practice, so the concatenation produces identical text. It adds noise, and across the codebase it has clearly turned into a copy-paste habit rather than a deliberate choice.

The one case where the prefix does something is a nullable value. There, "" + x turns null into the literal text "null" instead of passing null through. In this class that applies to the JSONException handler's log of e.getLocalizedMessage(), which can return null, and to the "" + error passed into showDialog from onErrorLoading, where the error string comes from the caller. I am leaving both of those alone. Removing the prefix there could change what SendLogResponse or showDialog receives, and whether those methods handle null would still need a look. So the rule I am applying is narrow: drop the prefix only where the operand is already a String that cannot be null. This is a mechanical cleanup and not a change in behaviour.

The same pattern appears in the other activities, and I am doing the same cleanup there. Examples are the activity-start and failed-API logs, the download and share logs that pass a model's toString(), and toasts built from getString. A call such as downloadModel.toString() would already throw on a null model before any concatenation happened, so dropping the prefix changes nothing there either. Other files probably have the same habit and get the same treatment. Each site needs a quick check that its operand really is a non-null String before I touch it.

I am not pulling these calls into a helper or changing the signatures of SendLogResponse or ShowToast. That would be a wider change than this needs. A test, or a careful review, should confirm that every log tag and message text is byte-for-byte unchanged. That covers, for example, "APP SHARE", the simple class name for LOG_ACTIVITY_START, and the resource toasts. The nullable sites should also keep producing "null" text exactly as they do now.